Two things need fixing in native playback. First, a subtitle track that the playlist JSON marks with "default": true is not treated as the default. It should come up selected as the default, and every other caption track should stay available for automatic selection. Second, when a DRM key or provisioning request fails, the player silently receives null instead of the failure. Real errors, such as an HTTP 403 from the licence server, should reach the player as errors, while the listener still hears about the failure. Both problems produce confusing playback: the wrong captions, or DRM errors that are hidden.

When the provider loads a page, it turns each non-chapter entry in the JSON "tracks" array into a subtitle source merged with the main media. The tests check only the URI and MIME type: relative paths resolve under asset:///, and .vtt, .srt and .dfxp map to their types. The chapters entry is skipped. The selection flags are probably never set from the JSON, so the "default" field has no effect. I want the default entry to carry the default selection flag (1) and the others the autoselect flag (4). That way the marked track wins, and the rest are still eligible for normal track selection and do not disappear. If no track is marked default, every entry should simply get autoselect.

On DRM, LoggingDrmCallback catches any exception from the delegate, prints it, reports a null to the listener and returns null. Returning null is not a response the player can act on, so the real failure is lost. I keep the listener call before the request and the null notification on failure, because the logging depends on both. After that I rethrow the caught exception. Because the try body only throws MediaDrmCallbackException as a checked exception, the methods can declare just that, and unchecked exceptions pass through unchanged. I prefer this to wrapping everything in a new exception type, since wrapping would change the exception that ExoPlayer sees.

That changes the test in this file. The provisioning call made through the captured callback used to return quietly. Now it surfaces the IllegalStateException from the delegate, so the test must assert that throw. It should then still check that maybeReleaseDrm hands the controls back the provider's player. In the subtitle test I mark the .srt track as default and include selectionFlags in the strings I compare, so the expected values pin en.vtt at 4, fr.srt at 1 and de.dfxp at 4.

The playback test also needs updating. A key request that throws MediaDrmCallbackException must reach the caller, a provisioning failure must throw IllegalStateException, and the log must record "key sent" followed by "failed" for the failing key request.